The art-generation request and the other DTOs map their JSON keys through an annotation imported from an unclear in-house package, `sm5`. Serialization should rely on the standard Gson `SerializedName` annotation, so that the wire names stay readable and are honored by whatever Gson instance serializes these objects.

Right now GenerateArtRequest tags height, message_id, model, prompt and width with `@sm5(...)`, imported from com.dortalor.ikmAiSdk. The name says nothing about its purpose. If the Gson used for these requests does not treat it as SerializedName, it would probably write messageId as "messageId" instead of "message_id". I want the keys bound through com.google.gson.annotations.SerializedName directly. I'm not adding a custom naming policy or adapter, because the key strings already sit in the annotations and only the annotation type needs to change. The field types stay as they are: Integer for the sizes, so an unset size stays null, and String for the rest.

The same swap is needed across the sibling DTOs: ImageArtRequest, Image, EditRequest, the moderation classes, the generate data classes, and the completion and error types that import a SerializedName from the in-house package. I'm leaving EditRequest's separate sy2 import untouched. A test should serialize a GenerateArtRequest and assert that the JSON carries "message_id" and not "messageId".